When the Google consent form fails to load while the user's consent status is still unknown, the app builds a plain ad request and serves personalised ads. This happens on the first start and also when the form is opened from the GDPR item in the navigation drawer. With no consent recorded, ads should fall back to non-personalised ads in both cases.

In CustomMain, both consent-form listeners, the one used at startup and the one behind the drawer's GDPR entry, handle onConsentFormError by setting request to a bare AdRequest.Builder().build() and then calling mobileAds. A load failure therefore gives the same request as one where personalised ads are allowed. The fix is to treat a failed form like "no consent given": put an "npa" value of "1" into a Bundle and attach it with addNetworkExtrasBundle for AdMobAdapter. Both error handlers get this, and the rest of each listener stays as it is. I am adding the extras the same way in both places and not folding them into a shared helper, because each handler already builds its own request. The non-personalised path elsewhere probably builds its request the same way, but I still need to check that the key and value match it. The error text passed in is ignored.

The test in AdsConsentTest should cover both entry points. It starts MainActivity and reads customMain through reflection. The first pass works on the form already built at start. The second first runs the navGdpr action from the NavigationView menu and idles. Each pass gets the ConsentFormListener from the form's listener field, calls onConsentFormError, then reads the request's networkExtras map and asserts that the AdMobAdapter bundle's "npa" is "1". These private field names may differ in the SDK version in use, so the reflection paths need checking.